The feature-details screen still triggers its post-action sync through the interim `FeatureRequestService2`. That leaves two parallel service classes for feature requests. We want one service class, so the details screen's sync should go through the standard `FeatureRequestService` like the rest of the module.

At present `FeatureDetailsPresenter` does a few checks, including returning early when the fragment behind `view.getViewContext()` has a null context. After that it calls `FeatureRequestService2.getInstance().sync()`. The "2" suffix suggests a duplicate service that was probably meant to replace or merge into `FeatureRequestService`. Keeping both means two singletons with overlapping sync behaviour, and callers can drift apart. The fix is to point the import and the call at `FeatureRequestService`. The singleton-access shape, `getInstance().sync()`, stays the same, and so does the null-context guard before it.

This only works if `FeatureRequestService` exposes a `sync()` with the same semantics. That, and folding or deleting `FeatureRequestService2`, happens in the other files and still needs checking. Other references to `FeatureRequestService2` elsewhere also need updating. A test should check that the presenter calls `FeatureRequestService.sync()` when a context exists and skips it when the fragment context is null.